The code signals "no meaningful result" in two unclear ways: an import of `lang.Unit` and direct references to `R6.j_2.a`. Callbacks, composable lambdas and coroutine bodies should all use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That keeps them consistent, readable, and matched to the `Function1` contracts they implement.

Right now `ThemeSwitchCallback` imports `lang.Unit` and returns `Unit.INSTANCE` from its lambda. In the same branch it starts `ExtractFileCoroutine` by calling `v(R6.j_2.a)`. So one file uses two different names for what is meant to be the unit value. The sibling coroutine lambdas (`ExtractFileCoroutine`, `ContextLoaderLambda`, `ContextProviderLambda`, `PreviewFlow`) also resume with `R6.j_2.a`. Many composable and action classes return it as well. I'm switching the import to `kotlin.Unit` and passing `Unit.INSTANCE` into `v`, which leaves a single unit type across the codebase.

I'm not adding a local alias or keeping `R6.j_2` around as a wrapper. That would keep the unclear indirection in place, and callers implementing Kotlin function types expect the real `kotlin.Unit` anyway. The risk is identity checks: any code that compares a result to `R6.j_2.a` by reference would break. So every producer and consumer has to move together, and I still need to search the remaining files for stray references. A test should check that opening a non-directory archive entry still extracts and opens the file, and that the callback returns `kotlin.Unit.INSTANCE`.